The Places search result model is called PlaceResult2, and its "2" suffix carries no meaning. Its serializer is already PlaceResultSerializer and its companion is PlaceResultCompanion. The class should be named PlaceResult so the model and its helpers read consistently and callers are not confused.

In ViewUtils, the toAddressInfo extension is declared on PlaceResult2 and builds a PlaceInfo from its address. The repository's private toSearchPlaceModel extension also hangs off PlaceResult2, and its search methods cast each raw result to that class. The class itself has a companion named PlaceResultCompanion, and PlaceResultSerializer builds it and reads its childSerializers array. The odd suffix is the only thing out of step. The fix is a plain rename of the class, its constructor and its equals check, with nothing else in it touched.

Every reference has to follow: the import and receiver in ViewUtils, the casts and receiver in the repository, and the comments, the two childSerializers reads and the constructor call in the serializer. Other files also change and still need checking for leftover uses. Serialization behaviour should stay the same. A test should decode a sample search response and confirm that toAddressInfo and toSearchPlaceModel give the same results they did before.